Ordinary Compose code has no simple way to show a button with an icon before its text label. The only icon-and-label button here is the compiled form, which is driven by a defaults bitmask and is awkward to call directly. Screens need a plain composable version taking a modifier, click handler, icon painter, colours and label content.

The file already has an icon-before-label button in compiled form. Its doc describes a defaults mask where set bits select defaults for modifier, enabled, iconTint and other parameters. That suits generated call sites, but hand-written screens need a straightforward signature. I will add a source-form composable next to it. It takes a modifier, an onClick, an icon Painter, material3 ButtonColors and a RowScope content lambda. It wraps material3 Button, draws an Icon with a null contentDescription, then the content. I use fully qualified material3 names, probably so they do not clash with this file's own TextButton and other same-named helpers.

This version deliberately leaves out the enabled and icon-tint options and has no defaults. The icon takes the button's content colour. I add no spacer between icon and label, so any gap is up to the caller's content. A test should check four things: the icon renders before the label, a tap calls onClick, the given colours apply, and the icon has no content description.